The GraphQL adapters, NamedLeaderboardAdapter among them, do not build against the Apollo runtime the app actually ships. They import from the com.apollographql.apollo.api namespace and call an unclear accessor on CustomScalarAdapters. They need to compile and keep decoding NGPLeaderboard responses, with the previous-occurrence leaderboard filled in as before.

NamedLeaderboardAdapter reads __typename and rewinds the reader so the fragment adapter sees the object from its start. It then asks g5.i_2.a whether the "NGPLeaderboard" condition matches. That check receives the typename and whatever customScalarAdapters.f() returns. Only on a match does it hand off to PlayerEntryAdapter; otherwise onNgpLeaderboard keeps its initial null. The logic is fine. The breakage is in the references: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo.api, but the runtime in the project is probably the apollo3 one. The Adapters helper object actually lives in the g5 package, and f() is not a name I can rely on. The inclusion check wants the operation variables, so I call variables() by name.

I keep the behaviour identical and only fix names. Rewriting the condition check inline would risk changing which typenames match. The same import and accessor fixes are needed in the sibling adapters OptionalLeaderboardAdapter and ButtonDataAdapter (where reader.j() and writer.M() also need their real names), and NamedOperation's serializeVariables needs the Adapters members it calls renamed. I should check the remaining adapters too. A test should decode an object with __typename NGPLeaderboard and expect a populated onNgpLeaderboard. With any other typename it should expect null.